The forgot-password screen checks phone numbers through a helper that lives in a payment/billing component, which has nothing to do with account recovery. Phone validation there should rely on a general-purpose check, so the screen stops depending on the payment code.

Right now ForgetPswdActivity validates the phone number in two places: once before the toast "请输入合法的手机号码" and once before "请输入正确的手机号". Both call BusinessPayCostComponent.isPhoneValid. That ties password recovery to a payment component just to run a regex. Since the project already uses the blankj utilcode library, RegexUtils.isMobileSimple is the natural replacement. I'm not writing a local helper or moving isPhoneValid into EmptyChecks, because that would only add another copy of something the library already does. With both call sites switched, the BusinessPayCostComponent import can go.

What I still need to check is whether isMobileSimple accepts the same inputs as isPhoneValid. Number prefixes, length, and surrounding whitespace could be handled differently, so a user who gets through today might be rejected afterward, or the other way around. Empty input is probably caught by the earlier return before this check. A test should cover a normal 11-digit mainland number, a number that is too short, and non-numeric input, and it should confirm the right toast shows in each of the two flows. Other screens that call isPhoneValid probably need the same change so validation stays consistent across the app.